Dp-to-pixel conversion is spread across several helpers: DimenUtils in com.xiaomi.library.thread and DensityUtils in com.lanmera.baseutil. Callers should all go through ScreenUtils.dpToPx in com.lanmera.baseutil, so there is one conversion path. NavigationBar, which computes its tab margins this way, needs to move over too.

NavigationBar builds one shared MarginLayoutParams in its setup. Every tab gets WRAP_CONTENT width and MATCH_PARENT height, plus 5dp left and right margins. The comment notes this puts 10dp between neighbouring tabs. Those margins are computed with DimenUtils.dpToPx. Other callers are being switched to ScreenUtils.dpToPx as well: the privacy dialogs, the viewed-videos holder and the age dialog. Leaving NavigationBar on DimenUtils would keep the old helper alive for this one class.

The fix is to swap the import to com.lanmera.baseutil.ScreenUtils and call ScreenUtils.dpToPx(5.0F) for both margins. The argument and the float type stay the same, so the call has the same shape. What I still need to check is that ScreenUtils.dpToPx rounds the way DimenUtils.dpToPx did, because a one-pixel difference would move the tab spacing. A simple test: on a known density, both margins should come out as the pixel value of 5dp, giving twice that between tabs.